The persistence mappings for the system memory configuration model do not work. Many wrapped memory-size and ratio fields are meant to be stored in their own named columns, such as InstalledSystemMemory or HugePageSize, but the column overrides do not reach the stored value. The nested allowed hardware page table ratios type is also declared in a way the persistence provider cannot accept. The persistence unit should bootstrap cleanly, and these fields should be stored and read back in their intended columns. XML output must not change. Sibling model classes share the same pattern and need the same repair.

In SystemMemoryConfiguration, many fields are declared @Embedded, and each carries an @AttributeOverride named "value" that points at a column named after the field. Examples are configurableSystemMemory, installedSystemMemory, hugePageSize and memoryRegionSize. The override only works if "value" on the embedded type is a basic attribute. For these memory and ratio wrappers it probably is not. Their "value" is itself an embeddable object whose stored field is itsValue. An override aimed at a composite attribute does not rename the underlying column. Depending on the provider, the mapping is either rejected or falls back to a default column name. Because many fields in this class share the same wrapper shape, the defaults would collide. That probably explains why the mapping fails.

The fix that follows from the JPA rules is to address the nested basic attribute with a dotted path, "value.itsValue", and keep each column name exactly as it is. This changes nothing about the intended table layout. It only makes the override hit the attribute that actually holds the data. The alternative is to put @AttributeOverrides on every wrapper class. That would spread one column name across many small types, and the name belongs to the owning field, so it stays on the field. The same shape appears in IOSlot, SystemProcessorConfiguration and SRIOVPhysicalPort, and those get the same path change. Fields in this class whose embedded type holds a plain value need a check before I touch them. I only change overrides where the wrapper nests an itsValue.

The second problem is the nested AllowedHardwarePageTableRations class. It is annotated both @Embeddable and @Entity and is mapped to its own table, SystemMemoryConfiguration_AllowedHardwarePageTableRations. A class cannot be both, and as an entity it has no identifier. It is used as a collection element with its own table, so it has to be a real entity. I drop @Embeddable and give it a generated surrogate key, a Long hjid in an HJID column with GenerationType.AUTO. This mirrors what IOSlot.FeatureCodes and SRIOVPhysicalPort.ConfiguredOptions need.

The key must not leak into the XML representation. The class is FIELD-accessed for JAXB with propOrder limited to "value". An extra field would otherwise be picked up by the marshaller, so hjid gets @XmlTransient. That keeps the serialized form identical. The serialVersionUID stays at 201210L. Adding a field to a Serializable class with a fixed UID is tolerated on deserialization, and hjid simply comes back null for older streams. Existing tables will need an HJID column. How the schema is managed still needs a look, but the name is fixed so it can be added deliberately.

Supporting edits come with this. The file needs imports for GeneratedValue, GenerationType, Id and XmlTransient. The Embeddable import may become unused if nothing else in the file still uses it, so that needs a check. The @XmlValue field with its HardwarePageTableRatioExponent adapter stays unchanged.

A test should bootstrap the persistence unit and generate the schema without mapping errors. It should check that each overridden column, such as InstalledSystemMemory and PendingMemoryRegionSize, exists separately. It should persist a SystemMemoryConfiguration with several memory fields and allowed ratio entries, then read it back with the values intact and distinct per column. A JAXB round trip should confirm the XML contains no hjid and matches the current output exactly.